The serializers for the DJCloudJSBridge option and result types, and for Token, build their descriptors with a project-local DescriptorBuilder. They should use the descriptor type that kotlinx.serialization itself provides for generated serializers. That keeps descriptor behaviour consistent with the library everywhere. Element names, optional flags, element order and serial names must stay exactly as they are.

Right now the static initializer of the RequestOption serializer creates a DescriptorBuilder from the unnamed package. It passes the fully qualified serial name, INSTANCE and an element count of 5. It then adds method, url, data and the other elements, each flagged optional, and assigns the result to the descriptor field. The comment ties indices 0 to 4 to mask bits 1, 2, 4, 8 and 16, and the decoder depends on that order. I want the library's PluginGeneratedSerialDescriptor in place of the local builder. It takes the same constructor arguments and offers addElement with the same shape, so the swap needs only a changed import and constructor call. I'll keep the variable name and the order of the addElement calls so the indices and masks stay exactly as they are.

The same swap applies to InitOption, RequestResult, NavigationBarState, the SetNavigationBar*Option classes and Token. Other serializers probably still use DescriptorBuilder, so I need to check for them before the local class can go. A test should round-trip RequestOption JSON with keys left out, and check the descriptor's serialName, its elementsCount of 5, each element's name at its index, and that every element is optional.